Planner is still written against the old Context type, while the rest of the code now passes a Session around, so it no longer fits with its callers. Planner should be built from, hold, and hand back a Session. Separately, the class must still load when its embedded text is empty; today that case fails during class setup.

Planner stores its context in a final field typed Context. It takes a Context in its constructor and returns it from getContext. The static overrides map is also keyed by Context. Elsewhere the same object is now a Session; for example, MainWindow2 exposes its document as a Session. So I retype the field, the constructor parameter, the getter's return type and the map key to Session. The getter keeps the name getContext so callers do not have to change. I still need to check that every caller constructs Planner with a Session and reads overrides with Session keys.

The static initializer loops over text and calls substring(pos, pos + mask) on each pass with no length check. If the text is empty, that call probably throws. The exception would break class initialization, and Planner would be unusable. MainWindow2 gets a similar guard on packedLength. Here, lookupStrings and overrides are static finals, so an early exit has to give both a value before leaving the loop. I set lookupStrings to parts and overrides to an empty HashMap, then break. The usual exit probably assigns them inside the loop too, so nothing should assign them after it. A test should check two things: the class initializes when the text is empty, and getContext returns the same Session that was passed to the constructor.